The payment-completion screen fragment does not build against the real AndroidX libraries or its own layout. It calls framework helpers through unclear short names (`b_2.a`, `u()`, `B()`, `s1()`, `t1()`) and reads binding fields that do not match the view ids in the `complete_payment` layout. It also calls a storage-permission helper by a name that probably no longer matches `PermissionUtils`.

The fragment should compile and behave as intended: it shows change and total, offers SMS and email receipts, and offers new-sale and dashboard buttons. It should use the standard Fragment, ContextCompat and data-binding APIs, so that it can be read and maintained alongside the other fragments being brought into line.

Today the fragment gets its activity-scoped `PayHostViewModel` through `s1()`. It reaches its host through `u()` and its context through `B()` and `t1()`. It checks storage permissions with `b_2.a(...)`, imported from `androidx.core.content`. None of these names are part of the public Fragment or core API, and what they resolve to is unclear. Going by how each is used, they map onto `requireActivity()`, `getActivity()`, `getContext()`, `requireContext()` and `ContextCompat.checkSelfPermission`. The sibling fragments (OrdersFragment, HomeFragment, AccountFragment) are getting the same mapping, so I follow it here to keep them consistent.

The second problem is the binding. `onCreateView` reads `binding.rootLayout`, `doneButton`, `dashboardButton`, `orderCompletedText`, `smsButton`, `emailButton`, `changeText`, `outOfText`, `paymentOptionsLayout` and `creditMessageText`. These look like the Java field names rather than the layout ids. The generated binding exposes fields named after the ids in `complete_payment`. Those are probably `root`, `newSaleButton`, `closeButton`, `successMessage`, `sendSmsText`, `sendEmailText`, `cashChange`, `changeOutOf`, `cashContainer` and `noteText`. I keep the fragment's own field names and only change what they are read from, so the rest of the class is untouched. I still need to confirm each pairing against the XML. In particular, `doneButton` → `newSaleButton` and `dashboardButton` → `closeButton` should line up with the click handlers: done finishes the activity, and dashboard goes back to `DashBoardHost`. A swapped pair would compile fine and behave wrong.

I could rename the fragment's fields to match the ids, or add wrapper helpers for the context calls. I'm not doing either. The aim is a fragment that builds and reads clearly, and the smallest faithful mapping keeps the logic easy to compare with what it did before. The permission flow keeps its shape. It checks WRITE and READ external storage, sends the receipt email if both are held, and otherwise asks for permission. `onRequestPermissionsResult` handles codes 103 and 104 with the same double check.

The permission request call becomes `PermissionUtils.requestWriteStoragePermission(getActivity())`. I need to check that this method exists in `PermissionUtils`. I also need to check that the request codes it uses are among those handled here (103 or 104). Otherwise the email would never go out after the user grants permission. OrdersFragment requests with code 103 for both storage permissions, which suggests that is the convention.

On lifecycle, I keep `requireActivity()` in `onCreate`, because the ViewModel must be shared with the host and the fragment is attached there. The comment about `activity` being set in `populateAmounts` still holds. The click handlers and `prepareReceiptFile` rely on that field being set before they run. The FileProvider authority is still the package name plus ".provider", and the chooser still uses the "application/pdf" type. The "dpcpkP" preferences file and the "bn" and "ln" keys also stay as they are.

A test should pin down the following. The fragment inflates and each view reference is non-null. The change text is built from `getPhoneWithSpace`, the change value and " Change". The out-of text uses `R.string.out_of` plus the total. The new-sale button finishes the activity. The dashboard button starts `DashBoardHost` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. With both storage permissions granted, the email intent is typed "application/pdf". A permission result for 103 or 104 with a grant leads to `sendReceiptEmail`.